The fullscreen video screen reaches and toggles its overlay action bar through opaque names such as `e().a()`, `g()`, `f()` and the type `a_2`. Only the comments tell the reader what those calls do. I want readable, standard support-library calls with the same hide/show behaviour, so the code can be maintained safely.

Right now the hide runnable in the fullscreen video activity fetches the action bar with `e().a()`, stores it as `android.support.v7.app.a_2`, and calls `g()` if it is non-null. The show runnable does the same but calls `f()`. What these names mean is unclear; the surrounding comments ("Hide the overlay actionbar", "Show the overlay actionbar") are the only hint that `g()` hides and `f()` shows. The same pattern shows up in other activities, such as the conversation picture viewer and the image viewer. There `f()` and `g()` pair up as show and hide, and `h()` probably acts as the is-showing check.

I'll switch to the activity's own `getSupportActionBar()` accessor, the `ActionBar` type, and `hide()`/`show()`. I won't add a helper on `BaliChildActivity`, because the standard API already reads clearly. The null checks stay, since an activity may have no action bar. The sibling activities need the same rename. A test should pin down that the hide runnable leaves the bar hidden, the show runnable makes it visible, and neither throws when there is no action bar.